The app's state classes need one shared way to create state relays that always start with a value and to ask for navigation to a screen. Today neither lives beside the main state. The app should build and launch, and a Robolectric start run should walk its screens.

Several state classes (PreviewState, SharedImageState and probably others) seed their relays through a helper imported from the main logic package. Navigation should also go through shared state, since MainScreenUi already reacts to commonS.screenS for toolbar and bottom-navigation visibility. I am putting both helpers beside MainState. navigate, as a BaseState extension, only puts the screen into commonS.screenS. It moves no fragments itself, so whatever observes that state does the navigating. The generic createState wraps BehaviorRelay.createDefault, which always has a current value for new subscribers. A separate String overload makes the relay CharSequence-typed, so text state can later hold any CharSequence and not just the String it started with. Kotlin prefers the non-generic overload for a String argument.

The edge case is null. Relays reject it, so empty values go in as null.optional. Inference from a bare null.optional is probably too narrow, so callers should give the type explicitly, for example createState<Optional<String?>>(null.optional) in SharedImageState. The related Optional types move to nullable element types as well. A test should launch the app, call navigate, and then check two things: screenS holds the new screen, and the fragment tagged with that screen's name is resumed.